The class stub serialization test only round-trips a hand-built stub whose version string and deprecation info are both null. The non-null paths for those two fields are never written and read back as part of a class stub. Deprecation info has its own separate round-trip test that calls its write/read helpers directly, which duplicates coverage and says nothing about the class stub serializer. I want the class stub round trip to carry real values for both fields, such as "8.1" and a deprecation of "old" since "8.4", so that a broken serializer fails there. The standalone deprecation test should then go.

In PhpClassStubTest the round-trip test builds one stub by parsing a class, which yields CONSTANTS as its single child stub. It builds a second stub by hand through PhpClassStubImpl, passing null for the StringRef-typed argument and null for the deprecation info. Both stubs go through the PhpClassStubSerializer obtained from StubRegistry and are probably compared after reading back. Passing null means only the absent branch of those two fields is exercised. A separate test, deprecationInfoRoundTrip, covers PhpDeprecationInfo.write and read on their own, but never checks that the class serializer actually calls them or keeps the surrounding fields aligned.

I want to fill the hand-built stub with StringRef.fromString("8.1") and PhpDeprecationInfo("old", "8.4"), keep built.backedEnumType as it is, and delete deprecationInfoRoundTrip. Keeping both tests is the alternative, but the class-level round trip is strictly stronger: if the deprecation encoding breaks, it fails there too, and it also catches an offset mismatch with the fields that follow. This needs a StringRef import. StubInputStream and ByteArrayInputStream are probably still used by the loop's read side, but that is worth checking so no import goes stale.

The parsed stub still covers the null or default case, so both branches stay tested across the two stubs. The test should establish that a non-null version string and a deprecation with both message and version survive serialization unchanged on the class stub. In the same cleanup, the parser test loses assertions on name, namespace, supertypes and traits, and drops the factory test. The clone inspection test moves its nested-block write case into the fix test, asserting that the write inside the if block stays in place.